The IMT tap-to-measure path in BaseProbeActivity hardcodes the crop box size of 60 in several places and hardcodes 1000 as the success error code. These numbers duplicate values that belong to the measurement overlay view. If the overlay's box size or the success code ever changes, this activity silently drifts out of step. It would crop a different region than the one the user sees, or misread results. The activity should take both values from the same place the measure view defines them, so they stay consistent.

Today, when the user taps the image, BaseProbeActivity crops a 60 by 60 region around the tap point from probeImageView's currently shown bitmap. It passes the gray bytes with width and height 60 to imtMeasureJni, parses the JSON into ImtMeasureResult, and shows the thickness only when getError_code() equals 1000. The thickness is the average thickness in pixels times getMmPerPx(). The literal 60 appears four times, and 1000 is a bare magic number. Nothing ties them to the box the measure overlay draws.

I plan to use ImtMeasureView.BOX_SIZE for the crop dimensions and for both size arguments to the JNI call. I will compare the error code against ImtMeasureView.CODE_OK, which means adding the ImtMeasureView import. I still need to confirm that those two constants exist on ImtMeasureView as public static values, 60 and 1000, since no other file changes along with this one. If they are missing or different, this won't compile or will change behaviour. A private constant inside the activity would also remove the duplication. But the point is that the overlay box and the crop must agree, so the view is the right owner.

Behaviour should stay identical as long as the constants match the old literals. The crop, the JNI dimensions and the success check all read from one source, so they can't disagree with each other. The Chinese comment about the 60x60 area now mentions a specific number and may go stale later, but I'll leave it for now. A test should assert that the crop, with a tap near the image edge, returns a bitmap sized BOX_SIZE. It should also check that the label appears only for CODE_OK and is hidden for any other code.